Each advert add-on builds its video ads configuration (VAC) handler without a clean way to know which add-on owns it or to reach that add-on's dependency container. Handlers should be created per add-on, knowing the add-on's name and resolving what they need from its injector.

Today the interface file only declares VideoAdsConfigurationHandlerInterface. Its getConfiguration suspends and returns an untyped result, and getVamParams takes the same inputs and returns VAMParameters. Nothing describes what a handler is constructed from. The injector setup is changing at the same time: AddonFactoryImpl gets an AddonInjector that wraps the add-on DI, and DeviceContext, NetworkApi and FreewheelTrackingInteractor become singletons there. So a VAC handler can probably be resolved through a Kodein factory binding keyed on an argument object. I plan to add a small data class holding the add-on name and its DI, the same way MediaTailorAdvertServiceFactoryArgs bundles the proxy endpoint and the callback delegate. That needs an import of org.kodein.di.DI.

Two loose factory parameters would also work. A single data class is better, though. It keeps the factory binding to one argument type, and it gives equality for free if the binding is ever multiton.

The bindings that consume this class, and the call sites that build handlers, still need checking. Tests should confirm that a handler resolved with given args receives that add-on's name and resolves its dependencies from the supplied container.